Our Robolectric tests reach into the router's private internals with reflection before every test so that screens start on the current test's application. That copy sits in two helper classes and three test classes. The tests should open screens correctly without poking router internals.

Today `Payer` and `Keeper` each have a `routerOnThisApplication` helper. It looks up `_ARouter` by class name, opens its static `mContext` field and overwrites it with `RuntimeEnvironment.getApplication()`. `WarehouseTest`, `CheckoutTest` and `ResultPagesTest` each call one of these from a `@Before` hook. The reason seems to be that the router keeps a static context from whichever application first set it up. Robolectric probably hands each test a fresh application, so later tests would start screens on a stale one. The reflection is brittle: a router upgrade that renames the class or field breaks every test at runtime, not at compile time. It is also copied in two places, and each test class has to remember to call it.

I'm deleting both helpers, the three `@Before` hooks, and the imports that only they used (`RuntimeEnvironment`, `Field`, `org.junit.Before`). I'm not moving the same hack into a shared spot. The router's context still has to end up on the current application somehow. I still need to look at how `AppTestSupport` and the app's own start-up set up the router, so that this holds without the hooks. What a test should pin down is a second test method in the same class opening a routed container and landing on that test's application, not the first test's.